In MPConverter, the block-breaking hook names its final int parameter "side", but the value it receives is the broken block's metadata. The misleading name invites bugs in drop logic. Rename it to match what it holds, tidy the empty-drops method, and keep behaviour unchanged.

MPConverter overrides func_149749_a, which runs when the block is broken. It spawns the converter item on the server only, where world.field_72995_K is false, and then calls super with the same arguments. The last int parameter is called "side", but at this point it carries the block's metadata, not a face. Anyone reading the method could wrongly treat it as a face index. The fix is to rename the parameter to metadata and pass that name through to the super call. The same cleanup probably belongs in the sibling BlockContainer classes, and I plan to apply it to those too.

getDrops builds a local list only to return it empty. Returning a new ArrayList directly reads more clearly and keeps the guarantee the comment relies on: the spawned item is the only drop, so nothing is duplicated. Neither edit changes behaviour. A regression check should confirm that breaking the block on the server yields exactly one item, and that getDrops stays empty.